The permission checks for recording audio compare the result of checkSelfPermission against a bare -1, with a comment explaining that it means "denied." The same pattern appears in the storage-permission check on the translate playback screen. It works, but it is hard to read and easy to get wrong. These checks should state their intent directly, and the behaviour should stay exactly as it is now.

In TranslateAIVoiceActivity, both voice-input branches set type (2 in the first, 1 in the second). Each then checks whether ContextCompat.checkSelfPermission for RECORD_AUDIO equals -1. If it does, it shows the explanation dialog ("请允许录音权限，以便语音输入文字"). Otherwise it takes the else path. The -1 is a magic number, and a comment has to spell out that it means PERMISSION_DENIED. I'm replacing it with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I'm also rewording the comment so it describes the denied case without mentioning the raw value.

I'm keeping the equality-to-denied form rather than switching to != PERMISSION_GRANTED. Since checkSelfPermission returns either granted or denied, the two are probably equivalent, but keeping the same comparison keeps the change purely mechanical. TranslatePlayActivity has the same pattern: it compares the READ and WRITE external-storage checks with != -1. It gets the same substitution and loses the now-redundant comment. A test should confirm that the dialog appears only when the permission is denied, for both values of type, and that the storage share dialog still opens only when both permissions are not denied.